When the board report screen opens, it does not reliably pass the board it was opened for to its report list. The list should show the board's name and load that board's report from the extras the screen was started with (board id, name and so on).

BoardReportListActivity reads its intent extras in applyIntentExtras, including boardId and boardName. It then looks up the "boardReportFragment" tag through UiHelpersKt and hands the values to the BoardReportListFragment it finds. The fragment is added by a transaction started in onCreate, and it can only be found once that transaction has run. If the lookup happens before that, the instanceof guard sets the reference to null and the extras are dropped. The result is a screen with no title and no report.

I am not calling applyIntentExtras at the end of onCreate, and I am not forcing the transaction through with something like executePendingTransactions. Instead I call it from onPostCreate, which runs after onStart has carried out the fragment transaction from onCreate. A comment will record why that point is chosen. I also switch the lookup to findFragmentByTags. I still need to check that this helper takes a single tag and returns the fragment or null, the way the old call did.

onPostCreate runs again when the activity is recreated, so the board name is reapplied and the report is requested again. I should probably check that this is acceptable. I also need to check whether anything else still calls applyIntentExtras, so the work does not run twice.

A test should start the activity with the extras and assert two things: the fragment's title shows boardName, and loadBoardReport receives the serial, farm id and board id from the intent.